When I come back to the live TV screen from the add-group screen, the category list is broken. It shows every live category, including the ones I hid in settings. The highlighted row and the channel list still refer to the old positions, so adding or deleting a group can leave the wrong category selected and the wrong channels on screen. After that return, the list should look exactly as it does when the live screen opens. The category I was browsing should stay selected, falling back to "all" if it no longer exists. Its channels should be current, and the channel I was on should stay selected. This applies to both the TV and phone live screens.

Today the "add_group" branch of the result callback replaces `liveActivity.categories` with `preferences.getLiveCategories()` and hands that list to the category adapter. It does not reset `categoryIndex`, `channels` or `channelIndex`, and it does not set the adapter's `selectedIndex`. That causes two problems. First, the raw preference list ignores the hidden-category filter that the screen applies when it is created, so hidden rows reappear. Second, user groups sit in the list before the ordinary categories, probably starting at position 5 judging by the mobile branch's index arithmetic. Adding or removing a group therefore shifts every later row, so the old `categoryIndex` points at a different category while the channel grid still shows the old one.

For the list itself I want the one onCreate builds. Calling `AdultFilterConfig.applyLiveFilter` with `getHiddenLiveIds()` and then reading `LTVApp.liveCategories` should reproduce it. I still need to confirm that `applyLiveFilter` refills `LTVApp.liveCategories` from the current groups rather than from a stale cache. I considered shifting `categoryIndex` by the change in group count, but that fails when the current row is itself a group that was renamed or deleted. Instead I'll capture the shown `CategoryModel` before rebuilding and look it up again by both id and name. The id alone could be ambiguous between group rows, which appear to get synthetic ids. If the category is gone, I fall back to index 2, which I take to be "all".

After that, I re-query the channels with `queryChannels(categoryIndex)`. The group's membership may have changed even if its position did not. I find the current channel again by name; when it is missing or `currentChannel` is null, `channelIndex` falls back to 0. Then I push the channels to `channelAdapter.setChannels` and set the adapter's `selectedIndex` so the highlight matches. I'll make both lookups public static helpers so the mobile callback can reuse them. The phone screen has no `queryChannels`, so its callback has to choose between group channels and regular channels with the same 5-offset check.

There are edge cases to handle. The helpers must cast list elements because the lists are raw. They must accept a `currentChannel` that is null. And if a group name is reused with a different id after deletion, the id-and-name match should not misfire.

Tests should pin down several things. After creating a group and returning, hidden categories stay hidden. The group row appears at its expected position with the right channel count. A previously selected non-group category stays selected at its new index. Deleting the currently shown group falls back to "all". The current channel stays selected. All of this should hold on both the television and phone activities.